The Mercurial cherry-pick operation still uses the old logger, the old settings parameter and the old local ref refresh. The Git cherry-pick pick, continue and abort operations are being moved to the newer API. Hg cherry-pick should behave the same way as the Git ones, so that after a pick the log and the repository views update the same way for both.

Today HgCherryPickOperation logs through the static Log2, passes params.getSettings() to the cherry-pick support, and then calls options.refresh(repoSpec, RefMode.LOCAL, false). The cherry-pick support for hg takes a nullable CommandListener, which is what params.getEnvironment() supplies. The other cherry-pick operations are moving to the instance log and getEnvironment(), and the abort one to options.notifyChanged(repository, RefMode.RECURSIVE, false), so the hg one should follow the same pattern rather than keep a separate path. The cause is the API migration more than a behaviour bug: the old calls are being replaced, so the old forms probably will not compile for long.

I change the refresh to notifyChanged on repoSpec.getRepository() with RECURSIVE. This is wider than LOCAL, and it matches the abort path. The false flag stays as it was. A null environment is accepted by the support's runner helper, which then falls back to the plain runner. A test should check that a successful graft leads to one notifyChanged call for the repository with RECURSIVE. It should also check that a RebaseException from a conflicted graft skips that notification.